The benchmark's in-game tests only check the overall frame summary. They do not cover three promises that now matter. First, a world benchmark report should carry per-section frame timings, including the HUD. Second, another mod should be able to ask for section timing, book its own spans, and then release it. Third, turning off the save-reports option should still show the report screen but write no file, and a run too short to gather enough frames should produce no report at all, and its caller should be told so.

The existing world test parses the saved JSON and checks the mode, the frame count and the average FPS. It never looks at the sections object, so a report could drop its HUD timing without any test failing. I add one assertion that `sections` contains `hud`. The other two promises need scenarios driven from the test, and I put those in the scenarios class next to the other world-course callables. They are ordered after the existing tests so they reuse the loaded world.

For sections, the scenario is called three times, a few ticks apart. The first call sees timing inactive, calls `FrameSections.require` and returns "required". The second enters NEURAL, makes a stray exit of HUD while NEURAL is open, sleeps 30 ms and exits NEURAL, then returns "spent". The stray exit checks that a mismatched exit does not cut the open span short. The third call releases the requirement and reports three things: the booked total rounded to milliseconds, whether the current NEURAL reading is positive, and whether the totals JSON names "neural". I match the total against 3\d ms rather than an exact 30, because sleep overshoots.

For the reports-off case, I first press ESCAPE twice to clear any screen left by earlier tests. Then I record the benchmarks directory listing and queue a one-stage still-camera run of 1.0 s with `SAVE_REPORTS` set to false. The test should pin down four things: no "Benchmark report saved" line, a callback of true, the World Benchmark report screen, and an unchanged directory. A second run at 0.3 s should produce a callback of false and no screen. The measure time goes through a system property so one scenario serves both cases. The scenario leaves saving off afterwards, so this test has to stay last in the order.